The phone verification screen can crash when the user leaves it while a countdown or network call is still running. The presenter's timers keep firing after the view is detached, and the verify-failure and resend-failure callbacks write to a view that may already be gone. Detaching should stop background ticking and late callbacks should no-op on the missing view. Reattaching should bring the resend countdown back instead of leaving it frozen.

Right now `detach()` only nulls out `view`. It leaves `validationTimer` and `resendTimer` running. Those timers probably call back into the view on each tick or when they finish, so after a rotation or navigation they can touch null. Two network callbacks have the same problem. The verify failure branch calls `view.setHintRes` when `reason == 401`. The resend failure branch calls `view.setError` and `view.setMaxLength` after `networkProvider.resetResendDelay()`. Both assume the view is still attached.

I'll cancel both timers in `detach()` when they are non-null. I'll also guard each callback's view calls with a null check. The rest of each callback does not touch the view, so it keeps running. That covers clearing the dialog, telling the listener of every failure, resetting the resend delay and building the `KikBasicDialog`.

Cancelling the resend timer on detach leaves the countdown label stale when the view comes back. So in `attach`, if `resendTimer` is non-null, I'll call `startResendCountdown(0L)` to restart it. I still need to check what `startResendCountdown` does with a 0L argument and whether it cleans up the old timer. The validation timer is not restarted. I need to confirm that is acceptable, or whether pending validation should resume on reattach.

Tests should cover three things. Detach during a pending verify that then fails with 401 must not throw. Detach during a pending resend that then fails must still reset the delay and show the dialog without throwing. A detach/attach cycle with an active resend timer must restart the countdown on the new view.